The year report crashes while the pixel grid builds its one-letter month labels if any short month name is empty. The year screen should open and page between years without crashing, with a blank label for an empty month name.

In YearInPixel, each entry of shortMonths becomes a label by taking its first character with charAt(0) and uppercasing it. An empty string there throws StringIndexOutOfBoundsException, so the whole view fails to build. I don't know for certain where the array comes from, but if it is probably from DateFormatSymbols, that array commonly carries a trailing empty entry, and some locales may have empty names too. Swapping to StringsKt.take(month, 1) gives the first character when there is one and an empty string otherwise, so empty names become empty labels. The surrounding logic stays as it is, including the toUpperCase call, the null check and adding to labels. I also need the kotlin.text.StringsKt import.

I prefer this to skipping empty entries. Dropping them would change the label count, and anything that pairs labels with month positions by index would then be off. A test that opens the report pager on the middle page and clicks the previous and next buttons on the week, month and year reports should show the view builds. It should also confirm the next button stays disabled at the current year.